Converting currency with `yupay convert` can go wrong in two ways. If the vault balance only barely covers the amount and the economy then refuses the withdrawal, points may still be granted. A fractional amount when converting from points is also not clearly refused. I want a failed withdrawal to report an error and credit nothing. A non-whole points amount should get the invalid-amount message.

The convert command already refuses several inputs: same type, non-numeric or zero amounts, unknown types, unknown players and missing arguments. As I read it, the balance check probably allows a small tolerance, so a vault balance of 9.99995 passes a request for 10. The economy itself may still refuse the withdrawal, and the code then probably deposits the target currency without checking the withdrawal result. That creates value from nothing. I could tighten the tolerance, but that is the wrong fix. The economy has the final say, so I will check whether the withdrawal succeeded and only deposit after that. If it fails, the player gets a new failure message and no deposit is made.

Points are whole units. When converting from points, an amount like 1.5 should be refused with the same invalid-amount message used for "x" and "0", and it should not be rounded. The tests need to cover that refusal. They also need to give Dee 9.99995, ask to convert 10 vault to points, and check that the failure message appears while the balances stay at 10.00 and 5.